The login callback casts the server reply into a local variable called `response1`, a meaningless name that makes the success path hard to read. The variable should get a descriptive name so the handler's intent is clear at a glance. The behaviour of the login flow must not change.

In `onResponse`, the incoming `BaseResponse` is cast to `LoginResponse` and held in `response1`. It is then used throughout the method: it is passed to `LoginActivity.storeLoginResponseFor`, its `apiKey` list is checked for null and emptiness, and its first entry goes into `Session.apiKey`. The whole list is serialized into the `pref_api_keys` preference. Its `userInfor` fields decide whether `showRewardDialogFor` runs or `MainActivity` starts. The name `response1` sits right next to the `response` parameter and suggests only that it is the second of two, not what it holds.

I am renaming it to `loginResponse` at every use inside the method. I am not restructuring the method, for example by extracting helpers, because I want this to be a pure rename that is easy to review. The variable is local and `final`, so nothing outside the method refers to it. All conditions, the preference key and the calls stay exactly as they are. Other files touched alongside this probably get similar tidying, and that still needs a check. No new test is needed, and existing login tests should pass unchanged.